In SplashActivityBase, a couple of factory methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the built value directly, with behaviour unchanged.

Right now setupSGInterstitial builds a ShortcutBuilder from this, calls apply() on it, stores the result in a local named sgInterstitialHelper and returns that local. newIntentToStartMainActivity builds an Intent for the given activity class, stores it in a local intent and returns it. In both cases the local is used once, right away, so it serves no purpose. The name sgInterstitialHelper is also unclear next to the type it holds, which is another reason to drop it and not rename it.

I'll return each expression directly. Evaluation order and the returned objects stay the same, so subclasses that call or override these protected methods behave as before. There's no null or exception path to worry about, since nothing sits between the assignment and the return. Other files in the same cleanup probably get the same treatment. No new test is really needed. Existing behaviour checks, like the intent targeting the passed class, should still pass.